Several test classes each keep a private copy of the same helper that finds the first shown TextView whose trimmed text matches exactly. One of them even calls it by a different name. The copies can drift apart. Tests should share a single definition alongside the other view helpers in AppHost.

CampaignJobsTest, ProductDetailJobsTest and AccountJobsTest each define a private findText, and CategorySearchJobsTest has the same thing under the name find. Each copy walks the view tree depth-first. It returns null at any view that is not shown, matches a TextView when its text, trimmed, equals the target, and otherwise recurses into ViewGroup children in order. AppHost already holds shared walkers such as visibleTexts and collect, so the single copy belongs there. I'll make it a public static findText(View, String) and keep the same semantics exactly: it gives the first match or null, and it skips hidden subtrees.

Each caller then switches to AppHost.findText, and the android.view.ViewGroup import comes out of each test file once nothing there uses it. Some call sites use the null result in assertNull, including the order and coupon checks in AccountJobsTest, so the null return must stay. Once these suites compile and pass as before, I know the behaviour is unchanged.